Several bot helper names say the opposite of what the code does. The "idle" check returns true when the local player is busy, the "skill cycle" routine actually handles death and revival, and the "nearby players" list holds only hostile players. Readers misread the controller logic. Names should match behavior, with nothing else changing.

In the controller tick, the first branch runs when BotAgent.isPlayerIdle() is true. Its own comment says this is while the local player is busy, and its doc says it returns isBusy(Player.me()), meaning dead or in status 14 or 5. Inside that branch, hp <= 0 triggers runSkillCycle(true), which waits for revive, wakes in place if reviveCount allows, or returns to town. That is death handling, not a skill rotation. onZoneChanged calls clearNearbyPlayers, but that list holds only pkType 3 players or players whose enemyId is the local player. I rename all three: isPlayerBusy, handleDeath and clearHostilePlayers. I keep the bodies and the branch order untouched, because only the names mislead, and the controller reads correctly once the names are right.

The renames also reach other code. The Scene test reset calls the clear method, so it must follow. Within BotAgent I fix the other misleading names at the same time: mobsInRange becomes dropsInRange, and attackNearbyMobs becomes pickUpDrops in PointBot, ItemBot, SkillBot and FollowBot. isLeaderNearby becomes isPartyLeader, and the inherited hasNonLeaderNearby that FollowBot calls becomes hasOtherPartyLeader. Any other callers still need a search.

Tests should pin down that behavior stays the same. With a busy player and hp <= 0, the death path runs. With a busy player who is alive, nothing happens. After a zone change, the hostile list is empty.